The gateway click handler starts the add-money and withdraw screens using a context obtained through an unclear accessor named h() on the fragment. In the add-money cases it also reads its flag value from a constant name on the add-money fragments that no longer matches what those fragments expose. Both should use the standard, readable fragment context and the fragments' current constant, so that tapping a bank or mobile gateway still opens the right screen. The extras the next screen reads by key must keep their exact spelling and values.

Today, each gateway case in NavigationClickListener's onClick reaches the owning fragment through the adapter's controller. It builds an Intent with that fragment's h() as the context and puts the gateway's logo, name, id and other fields under fixed string keys. Case 5 already calls requireContext() to copy the gateway number to the clipboard, but a few lines later it builds its Intent with h(). Nothing in this code says what h() returns or whether it can be null. That makes the call hard to read and easy to get wrong.

I am switching all four Intent constructions (cases 1, 2, 5 and 6) to requireContext(). This is the normal fragment API, and case 5 already relies on it for the clipboard. One difference matters: requireContext() throws if the fragment is not attached, while the nullability of h() is unclear. A click comes from a visible list row, so the fragment should be attached then. Even so, a tap landing during a fragment transition is the edge case to keep in mind. I would rather fail clearly there than start an activity with a null context. I am also not adding a null-check path, because that would hide a detached fragment instead of exposing it.

The add-money fragments, BankAddMoneyFragment and MfsAddMoneyFragment, now name their value defaultValue, so cases 1 and 5 read it from there. Case 6 still reads MFSFragment.NO_FLAG. The withdraw-side fragments keep NO_FLAG, as BankFragment does, so I leave that reference alone. Whatever other code reads BankAddMoneyFragment.NO_FLAG or MfsAddMoneyFragment.NO_FLAG probably needs the same rename, and a project-wide search should confirm nothing still refers to the old name.

The extras are a contract with the started activities, which read them back by key. So every key spelling and value stays exactly as it is, including the literal type value "BANK" in case 2. A test should tap one item in each of the four cases and check two things. First, the started Intent targets the expected activity: BankAddMoneyActivity, ProceedToBankWithdrawActivity, MfsAddMoneyActivity or ProceedToMfsWithdrawActivity. Second, it carries the same extras as before, with the flag values unchanged. For case 5, the clipboard should also hold the gateway number.